Several navigation directions classes, DataAndPrivacyActivityDirections among them, import the login-preferences-uplift and policy-documents action classes under local aliases. Those aliases hide the real type names. A reader cannot easily tell which class is built, and searching for the action classes misses these call sites. These classes should refer to the actions by their real names, with no change to behaviour.

In DataAndPrivacyActivityDirections, navActionOpenLoginPreferencesUplift returns LoginPreferencesUpliftAction(fromSettings), and the policy documents factory returns PolicyDocumentsAction(policyId, effectiveDate). Both names are import aliases for NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments in app.navigation.actions. The neighbouring imports, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, already use their real names. The aliases are the odd ones out, and they make a search for usages of these two actions miss these sites.

I'll drop the `as` clauses and call the constructors by their real names. The comments about building the action directly, passing fromSettings exactly as given, and passing a null policyId on as is stay true, because the arguments and their order don't change. I'll leave the local `val factory = NavGraphDirections` in those methods alone; tidying it is a separate concern.

The same aliases appear in NotificationListActivityDirections, PoliciesListFragmentDirections, DeepLinkFragmentDirections, MoreFragmentDirections and FeedbackActivityDirections. I'll apply the same rename there, and other directions classes probably need it too. One edge case: before removing the aliases I need to confirm that no file already declares or imports another type with the plain names. Otherwise the imports would clash. A test should pin down that each factory still returns an instance of the named action type carrying the same fromSettings, policyId and effectiveDate values, including the defaults: false for fromSettings and null for effectiveDate.